When a content-info session finishes successfully and its download parameters are found, the finished session is stopped twice: once before the download session is opened and again afterwards. A finished session should be stopped and forgotten exactly once, before the actual download is requested, whether or not its parameters are found. The failure path still has to release the request for the session's client reference id. The lookup of that id from a session should behave the same everywhere it is used.

In the success branch, when `findParamsForSession` returns parameters, the handler calls `stopSession(session)` and then `openOttNetworkDownloadSession(downloadParams)`. After the if/else it calls `stopSession(session)` again, unconditionally. So on the normal path the session is stopped a second time after the download session has been requested. That second stop probably touches the session or `sessionParams` again after it is already gone. It also runs after the download request, which is the wrong place. When no parameters are found, the only stop is the trailing one, so that path stops once.

I'll move the stop into each branch. The found case keeps its stop before `openOttNetworkDownloadSession`, with a comment saying the stop has to come before the download is requested. The not-found case gets its own `stopSession` call, and the trailing one goes away. Simply deleting the earlier stop would also remove the duplicate, but then the stop would run after the download request, so I'm keeping the earlier one.

While I'm here, I want to clean up a duplicated loop. The failure branch walks `sessionParams.keySet()` with `equals` to find the client reference id, and `findParamsForSession` repeats that loop. I'll pull it into one helper that returns the id, or null for a null or untracked session. `findParamsForSession` then looks up sideload params only when an id is found, and the failure branch uses the same helper before its stop and `releaseRequest`. The cast of sideload params to `DownloadParams` stays as it is.

Tests should check that on success `stopSession` runs exactly once and before the download session is opened. The missing-params case should still stop once. The failure path should release the request with the id mapped to the session. A null or unknown session should release nothing.